The settings parser spells out the rdf:type URI and the RDFGen_conf Constraint URI as string literals in several places: constraint detection, grouping constraint statements, and reading a constraint's variable type. Every copy has to stay identical, and a typo or partial edit quietly stops constraints from being recognised. Each URI should be defined once and reused, with parsing behaviour unchanged.

Right now isConstraint compares the predicate against the full rdf:type URI and the object against the Constraint URI, ignoring case. The grouping loop skips statements whose object equals the Constraint URI. The method that builds a constraint uses the rdf:type URI again to pick up the variable type. So two URIs appear four times in total. I want each to be written once, so a future change to the namespace can't leave one copy behind. I'll reference class-level string values named type and constraint in place of the literals. I still need to check that they exist, hold exactly these URIs, and are visible from these static methods. The comparisons stay case-insensitive via equalsIgnoreCase, so matching shouldn't change.

One thing to watch is shadowing. In the variable-building method the local that receives the type is named type_, so the field named type isn't hidden there. I need to confirm that no other local or parameter called type or constraint sits in scope where I use them. The #variable and #values predicates are still literals. I'm leaving them for now to keep this change focused, though they're obvious candidates for the same treatment. A test should feed in a small settings model with a Constraint-typed subject carrying variable, type and values triples. It should check that the constraint is detected, that the type statement is excluded from grouping, and that the variable type is read out as before, including with differently-cased URIs.